Parsing JSON into model objects currently goes through a helper with the unclear name c.c in androidx.appcompat.app. At every call site, in callbacks, DTOs and activities, a reader cannot tell that the line deserializes JSON. The call sites should name the operation plainly so the code reads clearly, with no change in behaviour.

In onSuccess of JwtLoginCallback, the GigyaApiResponse is turned into JSON with asJson and passed to androidx.appcompat.app.c.c together with LoginJWT.class, and the result is cast to LoginJWT. Nothing in the name c.c says it deserializes. The same call appears in many other places: the Uniqodo callbacks, FirstLoginJwtCallback, the reminder DTOs' fromJson methods, both PrescriptionInfo classes, WagStoreInfoExtended.toObject and CommonNativeWebActivity. So the rename has to cover all of them at once, or the code will not compile.

I rename the helper to JsonHelper.fromJson and keep the same two arguments and the same cast. Wrapping it or adding a second alias would leave the unclear name in place. Behaviour must stay exactly as it is. I still need to check that the helper's body is unchanged and that no call site is missed, including in files I have not yet checked. A test should pin that LoginJWT still parses from a sample response and that the first-login-time logic behaves as before.